The player screen is still a bare placeholder: plain title and artist text, a stock slider with two time labels, the control row, and a row of text buttons for the panels. It lacks the designed player body, with the song's header and queue button, its lyrics, and a seek slider with times over an animated gradient. The player should show that body in the upper part of the screen. The controls and the lyrics, sleep timer, details and equalizer panels should stay reachable beneath it, and the queue should open from the header's button. The player screen is what people look at most while listening.

Today `ScreenHost.content` puts everything in one scrolling `Column`. It shows the title as `headlineSmall` and the artist as plain text. Below that, a `Slider` calls `player.seekTo` on every value change, so dragging issues a stream of seeks. A `Row` then shows the position and duration through the private `time` formatter. Under that sit the five control icons from `PlayerControlsLambda`, a row of "Queue", "Lyrics", "Sleep timer" and "Details" text buttons, a lone "Equalizer" button, and a `when (panel)` that shows the chosen panel. Nothing feeds lyrics to the screen itself. Lyrics only appear when the user opens the panel.

The existing `SliderCrossfadeContent` body already draws the header, lyrics, slider and times over a gradient. It is a content function taken as (scope, composer, changed), and it needs a lot of state handed in. That means the slider's `PlaybackProgress` in a `MutableState`, four colour `Animatable`s, offset and angle, `Density`, window insets, the shared `ActionHandler`, a queue-shown flag, the song's `UiState`, a coroutine scope, a `SheetState`, a details handler, the nav controller, a settings state, an extras flag, drag start and end holders, and a `MutableFloatState` for the drag. Its insets parameter has to become `WindowInsets` so I can pass `WindowInsets.systemBars`. Its enabled check has to read `PlaybackProgress`. Its rainbow hue needs a real infinite transition with linear easing and a `hsvToColor` helper. I also need a `ProvidedState` for the settings, because the body reads that state as a `ValueProvider`. The header's click, switch and queue-button actions and the seek slider also need their own small classes.

I could restyle the current `Column` by hand. But that would duplicate what the body already draws, and it would drift from it. So I split the screen into two weighted halves. The top half invokes `SliderCrossfadeContent` directly, with `currentComposer`. The bottom half keeps the controls and panels in a vertically scrolling column with horizontal padding. The title, artist, slider and times leave the bottom half, and `time` goes with them. The seek slider in the body seeks on release, using the drag state, so the stream of seeks goes away.

The body shows lyrics, so the screen now collects `player.lyricsFlow` and calls `player.loadLyrics()` in a `LaunchedEffect` keyed on `item?.mediaId`. That way each new song fetches its lyrics. The queue no longer gets a text button. The header's button flips `queueShown`, and the queue panel renders whenever that flag is set, independent of `panel`. This means the queue and another panel can show together. The row now holds "Lyrics", "Sleep timer", "Details" and "Equalizer". Clicking the header's title goes through `openDetails`, which sets `panel` to "Details". The settings state is remembered on `shared.getVideo`, so the video switch reflects the handler's flag.

There are edge cases. "Loading" means an item exists but `progress.duration <= 0`. In that case the `PlaybackProgress` is built with enabled set to `duration > 0`, so the slider is disabled and the body drops its rainbow hue for the default colour. With no item, the `UiState` carries empty title and artist, a null artwork URI and whatever lyrics `player.lyricsFlow` holds. The `UiState` is re-remembered on `item`, `lyrics` and `loading`, and the slider state on `progress` and `loading`, so both follow playback. The backdrop colours start from the current colour scheme's containers and surface. The screen needs `ExperimentalMaterial3Api` opted in for `rememberModalBottomSheetState`.

A test should check several things. The body renders in the top half. Tapping the header's queue button shows and hides the queue panel. Clicking the title opens the details panel. The four text buttons toggle their panels, including the equalizer. The lyrics panel is easier to find if I give its modifier the test tag "LyricsPanel". A test should also check that changing the media id triggers a lyrics load.